The check that the pod's logging delay is about 20 minutes from now (`now + 1200`, within 5) is not reliable. Values that are clearly wrong can pass, and values that are right can fail. The assertion should really compare against a 5-unit tolerance so this timing behaviour stays properly covered.

The test calls `assertEquals(now + 1200, pod.get(DELAY_LOGGING), 5)`. The delta is the int literal `5`. If the assertion library has both float and double three-argument overloads, Java widens the arguments and picks the most specific match, which is probably the float version. `now` looks like a timestamp, so it is a large number. A float has only about 24 bits of mantissa, so both sides get rounded before they are compared. That rounding is far coarser than 5, which means the tolerance does not mean what it says and the result depends on where the values happen to fall.

Writing the delta as `5.0` makes the compiler choose the double overload. A double holds timestamps of this size exactly, so a real 5-unit window is enforced. I prefer this to casting the operands, because it is the smallest change and it states the intent directly. Other assertions that pass an integer delta with large values should probably get the same fix, and I will look for them. After the change, a `DELAY_LOGGING` value off by more than 5 must fail this test.